NotificationSettingsUseCase exposes its streams through an opaque type named a0_2 from a package np. That makes the contract hard to read and ties callers to an unclear dependency. Its stream methods should return standard RxJava 3 Observable types, in line with the other repository and view-model interfaces being migrated.

Today observeSegments returns a0_2<NotificationSettings> and observeUpdateResults returns a0_2<Int>, both imported from np. The parent ViewModelContract is moving its loadingState and failureState to io.reactivex.rxjava3.core.Observable. That would leave this interface mixing two stream types. I'll change both signatures to Observable and swap the import. loadSettings and updateSettings, including the doc comment on updateSettings, stay as they are.

I'm changing the types rather than adding adapters alongside the old ones. The implementation already backs these streams with subjects that become PublishSubject, so returning Observable directly needs no conversion layer. The implementation's overrides must match the new return types. Any callers that name a0_2 explicitly probably need a look too. A test should subscribe via observeSegments and observeUpdateResults. It should confirm that loadSettings emits the fetched NotificationSettings, and that a failed save emits its segmentId before handleFailure runs.